The plan list's item-click listener needs a shared, mutable intent holder from the caller, wrapped in the Kotlin-internal `Ref.ObjectRef` type. That is awkward to build and leaks an implementation type into the constructor. The listener should need only the fragment. Tapping an item should still open the calendar screen with the same plan data, position, background and colour extras, and launch it through the fragment's launcher.

Right now `PlanFragmentItemClick` takes a `Ref.ObjectRef<Intent>` plus the fragment. On each `onItemClick` it writes a fresh `Intent` for `CalendarActivity` into `intentRef.element`. It then adds the serialized plan from `fragment.planList[position]`, the position, `fragment.bg`, `fragment.startColor` and `fragment.endColor`, and launches `fragment.launcher` with it. Nothing reads the ref in between, and the intent is rebuilt on every click, so the holder buys nothing. A local `val intent` does the same job. I'll drop the constructor parameter and the `kotlin.jvm.internal.Ref` import rather than keep the ref and hide it behind a default. Keeping it would leave the odd internal type in the public shape for no reason.

Callers that build this listener, probably in `PlanFragment`, must stop creating and passing the ref. I still need to check whether anything else reads `intentRef.element` after a click; if so, that caller needs rework. A test should click an item and assert that the launched intent targets `CalendarActivity` with the same five extras as before, in the same order and under the same keys from `StringDecoder.decode`.